The first parameter of `savePlan` in `JourneyNewArrangeHandler` is called `str`, which tells a caller nothing about what the value means. Its doc comment has to explain that `str` is really the route-delete value. I want the parameter's name to say what it is and the comment to read naturally. Callers and the request payload should behave exactly as they do now.

Right now `savePlan(String str, PlanSaveResultCallback callback)` hands `str` straight to `request.setRouteDelete` on the `TripPlanSaveNetRequest`. It also passes it in the argument array given to `surgeon$dispatch("21", ...)` when the instrumented path is taken. Outside the method body, the only thing linking `str` to its meaning is the Javadoc line "str is sent as routeDelete". The name hides that link, and anyone reading the method body has to trace the value to learn it.

I'll rename the parameter to `routeDelete` to match the setter it feeds. I'll use the new name at both places where the value goes, the request setter and the dispatch array, keeping the same array order: this, value, callback. I'll also reword the doc comment to say routeDelete is passed as given. The rest of that comment, about days coming from `dayPlanList` and nothing being sent when no plan is loaded, stays as is. In Java a rename is invisible at call sites, so no callers need updating and the behaviour doesn't change. A test need only check that the string passed in still ends up as the request's routeDelete, and that the callback handling stays the same.